The font picker fragment and the background/font model classes use names that are hard to read. The list of font file names is called `fontstylename`, and the method that loads them is `getallfontstyle`. The setters take parameters with odd `1` suffixes, such as `fontName1` and `imageName1`. We want clear, conventional Java naming in these places so the code reads easily and is less error-prone to maintain. Behaviour must stay exactly the same.

In `KeyTextFontFragment`, the field `fontstylename` holds whatever `mgr.list("fonts")` returns. Those are asset file names, not style names, so I'll rename it `fontFileNames`. I'll rename `getallfontstyle` to `getAllFontStyles` in camel case. Both are private to the fragment, so only the field declaration, the reset in `initViews`, the call site, the assignment, the for-each loop and the comment about a failed listing need updating. I'll update that comment so it still names the field correctly. The behaviour stays the same: if listing throws an `IOException`, the list stays empty from `initViews`, and the grid shows nothing.

The same cleanup goes into the model setters (`TypefaceModel`, `BgImage`, `BgColor`, `BgGradient`) and `BG_GradientListAdapter.updateWholeList`. For the setters, the usual Java style is to name the parameter after the field and assign through `this.`, rather than inventing suffixed names. In the adapter, the parameter shouldn't share the field's name, because the body clears the field and then reassigns it. Shadowing would make that confusing, so I'll use `bgGradients` instead. Its doc comment warns that passing the current list back clears it, and that stays true. No public method names change, so callers should be unaffected, though a project-wide search for the old private names is cheap. There's no new logic to test. Building and checking that the font grid still fills from the assets folder is enough.